The callbacks that the game transport sends to its listener have names that do not match the events behind them. The socket's first connect arrives as onIdle, a restored connection as onConnected, the ConnectionInfo system message as onAuthResponse, the Java auth reply as onStatusChanged, and the matchmaking status as a move with cell numbers. Parameter names are wrong too. Anyone reading or implementing NetworkEvents is misled, for example about which number holds the server version. Each callback and parameter should be named after the event it reports, with no change in behaviour.

Right now GameTransport turns each ConnectionListener event and system message into a NetworkEvents call under an unrelated name. The transport's onConnected calls listener.onIdle. onConnectionInterrupted calls onDisconnected, and onConnectionRestored calls onConnected. onAllDelivered becomes onSessionReady. Paired_1 and Paired_2 call onPairedChanged with true and false. The two-byte JavaAuthResponse calls onStatusChanged. The four-byte ConnectionInfo calls onAuthResponse. The ten-byte MatchmakingStatus unpacks two little-endian ints and a flag, which the transport calls matchID, eventState and isRevanche. It then calls onGameUpdate, whose interface parameters are cellFrom, cellTo and isSinglePawn. Log text goes out through onServerMessage. None of this is wrong at runtime. The trouble is that the name on the interface side does not describe what happened, so OnlineSession's handlers read as if they react to something else.

My fix is to name each NetworkEvents method after the transport event that fires it. That gives onConnected, onConnectionInterrupted, onConnectionRestored, onAllDelivered, onPaired, onAuth, onConnectionInfo and onLog. The parameters change as well: serverTime, serverVersion and redirectIfIncompatible for connection info, authResult for auth, isFirst for pairing, and playerCount, opponentCount and waitingForOpponent for the matchmaking values. I could instead keep the interface and only fix the comments, or rename only the worst cases. But the mismatch runs through nearly every method, and a half-rename would leave the same trap in place. A full rename that keeps each routing the same is the clearer option.

The hard part is the one-to-one mapping. "Connected" moves from the restore event to the initial connect, so I have to carry each body in OnlineSession over to its new name rather than to the old name that sounds the same. The old onConnected body, which calls eventListener.onOpened and sessionListener.onConnected, moves to onConnectionRestored. The body of the old onIdle has to move to the new onConnected, and I still need to check that one. The Javadoc on onConnectionInfo has to say that serverVersion 14 is the only compatible value. OnlineSession's own comments that mention onPairedChanged and onServerMessage need updating too. eventListener.onStatusChanged sits on a different listener, so I leave it alone. Every other implementer of NetworkEvents also has to follow, including the test stub in ConnectionActivityTest.

The tests should show that behaviour is unchanged. The stub's handshake of connection info, then auth, then pairing should still reach pairing, and the isFirst value should still arrive. A call to onConnectionInfo(0, 8, true) followed by drops should still reconnect to the reserved server and then stop. onAuth(1) should still show the invalid user or password message and the cancel button.